The job-list sort code uses bare numbers (0 for no sort, 1–6 for the sort modes) in several places: the sort routine in the job data source, the inventory view model's default, the paging data source, and the home screen. It is hard to tell which number means which order, and the places can drift apart. Sort modes should be referred to by shared, named values everywhere, with the current ordering behaviour kept as it is.

Right now `sortListByOrder` switches on the literals 1 to 6. Values 1 and 4 sort by `getShipperName(app)`, ascending and descending. Values 2 and 5 sort by `job_start_date.toDateTime()`. Values 3 and 6 sort by `status`. Each branch only sorts when the list has more than one element. The callers in `ViewModelDataSource` and `HomeActivity` only sort when `sort != 0`, and `InventoryViewModel` defaults `sort` to 0. Nothing ties these numbers together, so I plan to use named constants on `SurveyDBadapter` for all of them: NONE, NAME, DATE, ADDRESS and their _REVERSE variants. The adapter is probably where the sort choice comes from, so the names live next to their source. The callers need the same import and comparison changes.

This only works if the constants have exactly the integer values the old literals had. Otherwise any stored or passed sort preference would silently map to a different order, so I need to check those values before relying on them. The ADDRESS branches still sort by `status`, which does not match the name. That is worth a separate look, but I'm keeping today's ordering here. A test should run each constant through `sortListByOrder` and check the expected ascending or descending order. It should also check that NONE leaves a list in its original order on both caller paths.